The AppUtils helper that turns an int flag into a boolean is being renamed. Every getter that reads a 0/1 code from server responses still calls it by its old name. Those call sites need to use the current name so the project compiles and the naming stays consistent.

Many model getters read an int flag through AppUtils.isCodeOne and return true only when the code is 1. Examples are isOrganizationDisconnected and isSummaryVisible here, plus isOwner, isBlocked, isCorrect, isDismissable and the awards and expenses flags. GroupItemView and ProfileCardsPresenter make the same call inline. The helper is now named isTypeOne, so each call site has to switch over. A mechanical rename is enough. I don't want wrapper methods or per-class comparisons against 1, because those would duplicate the rule the helper centralises. Further callers probably exist beyond these, so I still need to search the whole project for isCodeOne.

Several Javadoc and inline comments still name isCodeOne. Those include the one in ResponseWhatsup and the ones in ResponseManagedTickets, ResponseAwards, WhatsupSurvey and ResponseClientCode. They need a look so they don't point at a name that no longer exists. I expect the logic to be unchanged: true only for 1, false for 0 or any other value. A test should pin that down for a couple of these getters, such as isSummaryVisible with codes 1, 0 and 2.